The breeding-pigeon tests leave several user paths untested. Nothing checks that the breeding-pigeon list filters by sex and by year through its popups. Nothing checks what happens when sharing a pigeon's info on a device without WeChat. Nothing checks importing an ancestor into a pedigree book from the public pigeons. The tests also leak between themselves: the frame flush after each test runs only when frames were paused, so a screen's layout listener can fire inside the following test. We want these paths covered and every test isolated from the next, so regressions surface reliably.

Right now the after-test hook `flushFrames` idles the main looper for 200 ms only when `ShadowChoreographer.isPaused()` is true. The pause is set by `framesByClock`, which only the description and custom-entry screens use. Any other screen that posts work for a coming frame keeps it queued when its test ends, and it runs inside the next test. The tracking screen's layout listener is the case I have in mind. The fix is to drop the condition and always idle the looper for the same 200 ms. Idling a looper that has nothing due costs almost nothing. Checking only the pause flag misses work that unpaused frames still have pending. I will also update the comment so it names what the flush is protecting against.

For the sex and year filters, the list screen opens a popup from `llSex` or `llYear` and picks an entry from a list the activity holds in a private field, `mSexList` or `mYearList`. The test needs the position of an item by its text, and those lists are not exposed, so I will read the field by reflection. I prefer that to hard-coding an index, because an index breaks silently if the order changes. A small `choose` extension on Activity can tap the anchor, wait until the named popup is showing, find the index of the text, call `performItemClick`, and idle the looper.

The test itself adds a female pigeon with a unique ring and reads the year the server stored for it. It searches by that ring and picks male, then waits until the row disappears. It then picks female and waits until the row comes back. Last, it picks the stored year, asserts that `tvYear` shows it, and checks the row is still there. One edge case: if the text is missing, `indexOf` returns -1, and the item click will probably fail loudly rather than pick the wrong entry. That behaviour is acceptable in a test.

Sharing from the blood-pigeon info screen goes to WeChat, which the Robolectric device does not have. I will tap `btnShare` before the existing delete step and assert that the latest toast reads "您还没有安装微信". That pins the fallback without needing any share target, and the delete that follows still runs on the same screen.

For importing from public pigeons, I will insert a `publicBloodPigeon` record straight into the backend store. Its string fields are blank, and it gets a name, ring, sex 雄 and year 2026. I fill every field with at least an empty string because the import screen's adapter probably reads them, and a null could crash the bind. The test then opens the book, opens slot 0 through `tvToLeadIntoPigeonInfoPublic`, and uses `forResult` for `ActivityImportedBreedingPigeonPublic`. Inside, it searches the ring, taps `btnImported` on that row, and waits for the screen to finish.

After the import, the book should show the ring, and the book's saved data for the owner pigeon should contain it in its list. That checks the result reached what the book saves, not only what it displays. Other test classes are being hardened in the same way, for example by closing a leftover loading dialog after each test. That is background here. For this class, the tests should pin down three things: filtering hides and restores the row, the share fallback shows its toast, and an imported ancestor is saved.